PerformanceDetailActivity refers to library types and methods only through unclear short names: e.c.b_2 for the response callback and android.a.e_2.a for inflating the layout. It should use the real RxJava and data binding APIs, like the other screens, so the code is readable and builds against the declared libraries.

Right now the activity creates its subscriber with an anonymous e.c.b_2<DataResponseTo<PerformanceTo>> whose call method pushes response.getData() into binding.setPerformance. It sets its content through android.a.e_2.a(this, R.layout.activity_performance_detail) and casts the result to PerformanceDetailBinding. Neither name says what it is. The callback has a single call(T) method, which is the shape of rx.functions.Action1, and PresenterFactory.create probably expects exactly that. The inflate call has the same arguments as DataBindingUtil.setContentView. I'm switching to those two APIs and adding an import for Action1, the same as the other screens that are moving off b_2.

The order in onCreate must not change. initSubscriber runs first, then binding is assigned, then loadPerformance starts the request, so the callback never sees a null binding. The existing comment explains this ordering. I keep the cast because setContentView's generic return is inferred, and the cast is harmless. I should check that PresenterFactory.create's signature accepts Action1. A test should open the activity, return a performance response, and check that the bound figures show it.